The collected-channels list only ever shows the 10 oldest saved ConfigRecord entries, because they come back in ascending `id` order. Once a user has saved more than ten, new favorites never appear. The list should show the ten most recently saved entries, newest first.

Right now emitCollectedChannels selects ConfigRecord rows ordered by `id` ascending with a limit of 10. That means the ten lowest ids always win. Past ten rows, anything the user saves later is cut off by the limit and never reaches the emitter. Making the ordering descending on `id` fixes both the selection and the display order in one step. The limit then keeps the ten highest ids, which are probably the newest inserts if `id` is auto-incrementing. I'd rather do this than fetch everything and reverse or slice in memory, since the query already carries the limit and the sort. The error path through Observable.create stays as it is, and I update the doc comment to match.

Callers that assumed oldest-first order, or that reverse the list themselves, still need a look. A test should insert more than ten rows and check that exactly the ten highest ids come back, in descending order. It should also check that fewer than ten rows are all returned.